Downloads misbehave in two ways. When the server does not report a content length, the progress handler receives meaningless negative percentages instead of none. When a download fails partway through, for example on a dropped connection or a write error, the input and output streams stay open and a truncated file stays in the target directory under a name that looks valid. Downloads without a known length should still finish normally without bogus progress. A failed download should free its streams and leave no partial file behind, so users never mistake a broken file for a finished one.

Right now `download` declares `input`, `targetFile` and `output` inside the try block. The catch for any `Exception` just returns null. Once `createUniqueFile` has made the target file and the `FileOutputStream` is open, a failure in the read/write loop leaks both streams and leaves a truncated file on disk. The loop also publishes `total * 100L / contentLength` on every chunk. `getContentLength()` returns -1 when the length is unknown, so the percentage comes out negative and keeps getting more negative.

I move the three declarations above the try, initialized to null, so the catch can see them. On failure the catch closes `output`, then `input`, through a small helper that skips null and swallows the `IOException` from `close`, because a close error must not hide the original failure or change the null return. After that it deletes `targetFile` if one was created. Closing before deleting matters, since an open handle can get in the way of the delete. A `finally` block or try-with-resources looks tempting, but the file should be deleted only on failure, and I don't want to change how the success path finishes the streams. So the cleanup stays in the catch. If `ensureDirectory` or the URL setup throws, `targetFile` is still null and nothing is deleted. If the stream fails to open after the file exists, the empty file is removed. For progress, I publish only when `contentLength != -1`. The bytes are still written, and the method still returns "" on success.

A test should download from a source with no content length and check that it succeeds with no negative progress values. It should also break the stream mid-download and check that the method returns null and that no file is left in the target directory.